Several Robolectric test classes (AudioServiceTest, LockScreenTest, EqTest, SettingsTest) each build their own playable track list by hand. Each writes tagged mp3 files, fills in MusicTrack fields and registers a duration with the shadow media player. The copies have drifted: some set name, artist and album and some do not. Some use absolute paths and others plain paths. The tests should get one consistent way to set up a small playable queue.

Right now AudioServiceTest and LockScreenTest loop over titles in setUp, while EqTest and SettingsTest build a single track. It calls TestLibrary.writeTrack with "Artist"/"Album", a title and a track number, then sets fullPatch and usually name/artist/album. It registers a ShadowMediaPlayer.MediaInfo with a duration specific to that test (1000, 180500, 60000, 600000 ms) and adds the track to a LinkedList. EqTest and SettingsTest leave the tags unset on the MusicTrack. SettingsTest stores getPath rather than getAbsolutePath. The steps are the same every time; only the directory, the duration and the titles vary. So I'm putting one static helper in TestLibrary that takes those three, with the titles as varargs, and returns the LinkedList ready for setPlaylistAt.

The track number comes from queue.size() + 1, so the numbering matches what the loops do now. The helper always uses getAbsolutePath and always fills in name, artist and album. That slightly changes what EqTest and SettingsTest hand to the controller. It probably doesn't matter, but their assertions need a look. The call sites collapse to one line each. Their ShadowMediaPlayer and DataSource imports move into TestLibrary, and TestLibrary also needs imports for MusicTrack and LinkedList. AudioServiceTest's queue field stops being final because setUp now assigns it. There's no new behaviour to test: the existing suites passing unchanged with the helper in place is the check.